Every list screen and filter view reads its saved sort property with a bare literal 1 as the fallback when nothing is stored. Nothing at those call sites says that 1 means "sort by name". If the index scheme ever changes, each screen could silently default to the wrong sort. The default should read plainly as name sorting, and it should be the same across abilities, orbs, equipment, soul breaks and characters.

Right now each fragment's onBackgroundQuery, onOpenFilterView and onCloseFilterView, plus each filter view's setup, calls PreferenceHelper.getSortPropertyIndex with a per-screen key such as "ability_sort_prop" or "orb_sort_prop" and the literal 1 as the fallback. The result goes to DbHelper.getSortPropFromIndex, or to getSortPropId to pick a radio button. A comment in the ability fragment even says the default is 1, so that meaning is kept only in prose. I'll express the default through a named constant in Config, next to the existing SORT_ORDER_ASC, rather than adding a per-screen helper or a new wrapper around getSortPropertyIndex. A constant keeps every call site's shape the same and puts the meaning in one place. For behaviour to stay the same, the constant has to equal the index that getSortPropFromIndex and getSortPropId currently treat as name, presumably 1. I need to check that in DbHelper and in the filter views' getSortPropId before I rely on it.

The open and close snapshots must use the same default. Otherwise checkCheckedChanged would report a change when nothing was stored, so I'm replacing both sides in every fragment. The filter views have to change at the same time so the radio button that starts checked matches the query. A test should pin down that with no stored preference, each screen queries by the name property and checks the name button.